Opening a Parse offers push does not reliably land the user on the check-in for that push's tag. The push payload carries a "pushtag", but MainActivity only checks in from a "pushtag" extra on its launch intent, and nothing moves the value from the Parse data into that extra. The wanted outcome: tapping the push starts MainActivity with the tag, and the app then shows the merchant screen as it does for QR and NFC check-ins. The push path in the check-in test should follow the real route a push takes and not a hand-built intent.

The last step of checkInByQrNfcAndPush currently builds the launch intent by hand: an Intent for MainActivity with "pushtag" set to the coupons tag. That proves MainActivity handles the extra. It proves nothing about how a real push produces it. Parse delivers the open as a "com.parse.push.intent.OPEN" broadcast whose "com.parse.Data" extra is a JSON string. The stock ParsePushBroadcastReceiver then starts the activity with the broadcast's extras, so "pushtag" stays buried inside the JSON. I am adding a receiver that subclasses ParsePushBroadcastReceiver. In onPushOpen it parses KEY_PUSH_DATA, puts "pushtag" onto the intent and calls super, which copies the extras onto the started activity. A malformed payload is only logged, and super still opens the app. The manifest has to register this receiver for the OPEN action, and that still needs checking.

For the test, I would rather go through the real receiver than call it directly. So I look up receivers with shadowOf(application).getReceiversForIntent on an OPEN intent scoped to the app package, with a JSON payload of "alert" plus "pushtag", and call onReceive on each one. That covers the manifest registration as well. Parse launches through a TaskStackBuilder, which Robolectric's shadow probably does not record as a started activity. So I pass a ContextWrapper that overrides startActivitiesAsUser and captures the intents. The last captured intent is the one for the top activity.

The test then asserts that the captured intent's component is MainActivity and uses that intent to build the new activity, keeping the existing wait for MerchantFragment. The method now throws Exception because JSONObject.put is checked. If no receiver matches, the list stays empty and get fails loudly, which is acceptable.